The view-binding class for the anchor manager panel does not build. Its NonNull and Nullable annotations come from a package called g, and its ViewBinding and ViewBindings types come from a package called n4. Neither is the real AndroidX package. Every child id is also read through an R.ViewIds import, but the project's resource ids live under R.id. The class should compile against the standard AndroidX annotation and viewbinding libraries and use the normal R.id constants. Binding should behave exactly as before: each required child is looked up in the same order, and the error names the missing id.

Right now LivekitAnchorManagerPanelBinding imports NonNull and Nullable from g, and ViewBinding and ViewBindings from n4. It also imports com.callanex.uikit.livekit.R.ViewIds and reads every child id as ViewIds.something. Those package names are unclear to me, and I don't think they match any dependency the module declares. The AndroidX equivalents are androidx.annotation and androidx.viewbinding. As for ids, the build generates resource ids under the nested R.id class. I don't expect an R.ViewIds class to exist, so every one of the nineteen lookups probably fails to resolve.

Inside bind, the lookups run inside a labelled block called missingId. Before each findChildViewById call, the local id is set to the constant for the next child. If a lookup returns null, the code breaks out of the block, and the code after it turns id into a resource name for the error. That design depends on the lookup order and on id being reassigned each time, so I want to keep both untouched. I'm changing only where each constant comes from. audio_container through video_container keep their current order and their declared types: LinearLayout, FrameLayout, ImageView, ImageFilterView and TextView.

The obvious fix is to write R.id.x wherever the code now says ViewIds.x and drop the ViewIds import. com.callanex.uikit.livekit.R is already imported, so no new import is needed. I could instead import R.id and write id.x. I'm avoiding that because the local int is also named id, and a bare id would be confusing next to it, and maybe ambiguous. Fully qualifying through R.id also matches what the sibling bindings need: LivekitUserManagerBinding, LivekitAnchorSettingsPanelBinding, the voiceroom settings panel and the ones in the com.alnetro.ulive module all read their ids through R.ViewIds and need to move to R.id.

The annotations and viewbinding types are a straight package swap. ViewBindings.findChildViewById is generic in the AndroidX library, so each assignment to a concrete view type should still compile without a cast. The NonNull annotations on bind and the inflate overloads should carry over unchanged. Nothing in the class's public surface changes. Callers still get the same fields and the same static inflate and bind methods.

This isn't limited to one file. Other binding classes in this module, and in the ulive module, use the same bad packages: annotation, binding, viewbinding, g and n4. They also use R.ViewIds in either the qualified or the imported form. All of them need the same correction, or the module still won't compile. Some of them use R.ViewIds.x directly without an import, so the fix there is just the id reference. I still need to look at the build file to confirm the viewbinding and annotation artifacts are actually dependencies. With view binding enabled they normally are.

To test this, I'd check two things. First, inflating the anchor manager panel layout binds every field to a non-null view. Second, if I bind against a root that lacks one of the children, say iv_head, the thrown exception names that exact resource id. That second check shows the ordering and the reassignment of id still work after the move to R.id constants.